The permission result handler for the sport screens still types its "start" callback as the project-local `NoArgFunction` interface. Callers across the app now pass Kotlin's standard no-argument function type for ad, permission and flow callbacks. The handler should accept that same type, so the start action can be passed straight through without an adapter and the callback types stay consistent.

`PermissionResultHandler` holds a `Dialog`, a `kind` switch, a target object and a `start` callback typed as `NoArgFunction` from the `functions` package. `onResult` copies `start` into a local and branches on `kind`; case 0 casts the target to `SportCatalogActivity`. Nearby code, such as `BaseActivity.requestPermissions`, `WorkFlow` and the ad callbacks, is moving its no-argument callbacks from `s8.a_2` to `kotlin.jvm.functions.Function0`. This class uses a third name for the same idea, so a `Function0` cannot be handed to it directly.

I'm changing the import, the field, the constructor parameter and the local in `onResult` to `Function0`. Everything else stays as it is: the `kind` cases, the dialog handling and the `target` cast. I'm not wrapping one type in the other, because an adapter would keep two interfaces alive for the same job. Every place that builds this handler still needs a look to confirm it now passes a `Function0`. Each call to `start` inside the switch also needs checking against `Function0`'s `invoke()` method. If `NoArgFunction` has no other users, it can probably be deleted. A test should check that each `kind` still triggers the start action when the permission is granted.